The Fashion category's test merchants number only three, so the commission-order check barely proves a real sort. A fourth merchant with a commission between the existing ones should be covered. The merchant list and filter tests should still hold with it present.

Today the merchant list test opens Fashion and expects three names ordered by commission, 15%, 12% then 8%. After clearing the search it expects three rows. With only three rows, a list that just moves the top merchant first could pass. So the shared Fashion data is probably gaining Lake City Tailors at 9%, which must land between Rangoli Fashions and Urban Threads. I'm updating the expected names and commissions to four entries and the cleared count to 4 rather than loosening the assertions, so the sort is pinned exactly.

The filter(0, 0, 0) expectation stays Rangoli Fashions and Urban Threads. That keeps a check that the new merchant is filtered out and the filter still narrows. Other tests share this data. The seller list test sees raw order, so it expects the new merchant last. The redeem request test picks rows by index, and there Urban Threads moves from position 2 to 3. The fixture source itself still needs a look.